In ConfigMigrator.updateConfig, the parameter that names the config key holding the version number is called `field`, which says nothing about what it is for. Give it a name that says it is the version key, so the migration code reads clearly. Behaviour must not change.

updateConfig takes a String called `field`. It reads the current version with oldConfig.getInt(field, 0), so a file without that key counts as version 0. It compares the result against latestVersion, which is 8. After copying the user's values into the new config, it writes latestVersion back under the same key. `field` gives no hint that this string is the path of the version entry. I will rename it to `versionKey`. That is a more honest fix than adding a wrapper or a constant, because callers already pass different keys and should keep doing so.

This is a pure rename. Both uses, the getInt read and the newConfig.set write, must switch together, or the version written back would go to a different key than the one read. The comment about a missing version field should mention the new name. Java callers pass the argument by position, so they need no edits. Other files are getting similar renames to clearer local and parameter names. An existing migration test, if there is one, should still pass unchanged: missing key means version 0, and the key holds 8 after the save.